In GoreFx's limb-piece rendering, two locals have names that mislead. The packed light value sampled from the level at the piece's position is called `glow`, which suggests an emissive or full-bright effect when it is ordinary world lighting. The saved visibility flag of the shared model part is called `oh`, which says nothing. Anyone reading or changing the restore logic has to work out what these hold. Please rename them so the code reads plainly, and bring the nearby comment in line with the new names. Rendering behaviour must stay exactly the same.

The render loop samples `LevelRenderer.m_109541_` at the piece's block position and passes the result as the light argument to both `m_104301_` and the bleeding wash call `m_104306_`. That is the normal combined light for the spot, not a glow, so `glow` misleads anyone who wonders whether pieces are meant to be full-bright. I'll call it `light`, which matches what the render calls take.

The other local, `oh`, holds the part's `f_104207_` flag before it is forced true for drawing. The finally block then writes it back along with the six offsets and rotations, because the model part is shared. The comment below that save already explains this but names the flag "the flag saved in oh", which tells the reader nothing. `wasVisible` states its meaning. That relies on `f_104207_` being the visibility flag, which fits the code forcing it true so the part draws. I'll change the comment's wording with the name so the two stay in step. I'll leave the other saved values (`ox`, `oxRot` and so on) as they are. Their names already map clearly to position and rotation, and renaming them would widen the change for no gain.

This is a rename of locals within one method, so nothing outside it should be affected. No reflection or string lookup uses these names. The only thing to check is that every use is updated: the light value appears in both render calls, and the visibility flag appears at the save and the restore. A test has little to pin down beyond behaviour staying the same. A rendering check that pieces still draw with world lighting and the shared part's visibility is restored afterward would cover it.